The filter selection screen can crash when the user comes back to it, for example from the back stack, because its view is rebuilt but the list reuses old layout state. Returning to the screen should always work and show the filter sections normally.

Today `layoutManager` is a `by lazy` property built by `createLayoutManager()`, so one `LinearLayoutManager` lives as long as the fragment instance, not its view. The binding, though, is nulled and rebuilt with each view, as the `_binding!!` getter shows. When the view is recreated, the new RecyclerView probably gets the same manager instance, which is still attached to the old RecyclerView. RecyclerView rejects a LayoutManager that is already attached elsewhere, which is the likely cause of the crash.

The fix is to tie the manager to the view's lifetime. I make it a `lateinit var` and assign a fresh `createLayoutManager()` at the start of `setupViews()`, before the binding work that probably hands it to the RecyclerView. Every other use of `layoutManager` must come after `setupViews()`, and it is worth checking whether `smoothScroller`, which is still lazy, has a similar tie to the view. A test should destroy and recreate the fragment's view and check that the list shows again without an exception.